Callers of ApiUrls.commonParams() still cast every looked-up value, such as "sid", "uid" and "deviceID", to String. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly across the app, with the values passed on and behavior unchanged.

In the poster-sharing path of ShareRouteHorizotalList, the session id is read with (String) ApiUrls.commonParams().get("sid") and handed to ApiUrls.sharePosterUrl. The same cast pattern repeats for "uid" and "deviceID" in many activities, adapters, fragments and the application class. I expect commonParams() to hand back a map whose values are typed as String, but that still needs a look. If it is, each cast is a no-op that only produces warnings. If the map were typed with Object values, dropping the casts would not compile, so the map's type has to be confirmed first.

The fix is to drop the cast at every call site rather than add a typed helper. The get call already says what is wanted, and a wrapper would be one more thing to maintain. A missing key still yields null either way, since casting null was harmless too, so sharePosterUrl receives exactly what it did before. While touching those files I also remove the redundant (View) casts on findViewById. A test only needs the build to stay clean and the poster URL to still carry the current sid.